The user profile editing screen, and several other profile and avatar screens, still import their reactive types from odd package names such as je and pe: Observable, ObservableResult, BiFunction and Function. Other screens use names like e0_2 and o_2. These names are unclear and inconsistent across screens. I want these screens to use the standard RxJava types from the io.reactivex packages, with no change in behaviour, so the code reads plainly and matches the library.

In this activity the user info load calls UserManager.fetchUserInfo, then flatMaps with a Function that binds the info and returns GiftApi.getGiftRecords. The avatar upload path flatMaps the upload observable and zips the update response with the uploaded path. Both anonymous functions are typed with je.ObservableResult and pe.Function, and the zip uses pe.BiFunction and je.Observable. Their shape matches RxJava 2: flatMap takes a Function returning a source, and zip takes a BiFunction. So the fix is to import io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function and BiFunction, and to change the generic return types to ObservableSource. I'm not adding wrapper aliases, because that would keep the confusing layer in place.

This only compiles if UserManager, GiftApi and the other APIs really return io.reactivex.Observable. Those signatures probably need checking, or changing elsewhere. The same rename has to happen in the other screens: FriendDetailsActivity, RealVerifyAct, CompleteSexAvatarInfoActivity and EditMainActivity. In EditMainActivity the calls to the short method a become subscribe and S becomes flatMap. FriendDetailsActivity also switches from ApiObserver to ResultObserver. Imports from other packages, like r2 and p9, stay as they are.

Behaviour should not change. A test should check a few things. User info is still bound before the gift records are requested. A failure in either step still reaches onError and dismisses the loading dialog. The upload flow still emits the uploaded path, not the UserUpdateResp. A null upload observable still dismisses the dialog and returns early.